The Android activity that bridges the game to native services has several confusing names. The brightness field is misspelled as `defaultLigt`. The parameter of `OpenYYBLogin` is called `anonymousS`, which does not say what the value means. The coordinates passed to `calcGPSDistance` are named `laa`, `loa`, `lab` and `lob`. Anyone reading or extending this bridge has to guess what each value is. These names should read clearly, and nothing about how the methods behave or how they are called should change.

The activity stores the brightness it reads at startup from `getSystemBrightness()` in a private int field spelled `defaultLigt`. `SetLight` and `ResetLight` both fall back to 200 when that field is zero. `SetLight` then applies 30% of the value, and `ResetLight` restores the full value. The field is private, so correcting the spelling to `defaultLight` only touches the assignment in startup and the reads and fallback assignments in these two methods. Every use of the field has to be updated together. If one is missed, the build breaks, which at least means a partial rename cannot pass unnoticed.

The renames of `OpenYYBLogin`'s argument to `accountType` and of the `calcGPSDistance` arguments to `latA`, `lonA`, `latB` and `lonB` are parameter renames only. Java callers do not depend on parameter names, so the public method names stay the same and any reflective or bridge lookup that finds them by name is unaffected. I keep the order in which they are forwarded to `PlatformHelper.openYYBLogin` and `LocationHelper.calcGPSDistance` exactly as it is. The new names assume the existing latitude/longitude pairing, and that pairing should be checked against `LocationHelper`. `accountType` is also my reading of the value, so it is worth a look at what `PlatformHelper.openYYBLogin` does with it.

Related naming cleanups in `PlatformHelper` and `PlatformInterfaceDelegation` go along with this, and they keep the same call order and registration keys. This is a pure refactor, so there is no new behaviour to test. A check should confirm that the brightness dim and reset still use the 0.3 factor and the 200 fallback, and that the distance result is the same as before for a fixed set of coordinates.